The playing-screen test is unreliable. Its assertion on the "请先开始计时" toast can read the toast before it has been posted. Its 75-second clock advance is written in a form the project's Robolectric setup probably does not support. The test should reliably check both the toast and the timed save.

The test has two problems. It clicks R.id.ae8 before any timer is running and asserts right away that the latest toast reads "请先开始计时". If the page posts that toast through the main looper, the assertion can run before the toast exists. So I idle the main looper once after the click and only then read ShadowToast. The later clock advance calls ShadowLooper.idleMainLooper with a java.time.Duration. The feeding test uses the same call, and I switch both to the (long, TimeUnit) overload. That overload is probably the one the project's Robolectric version actually has. The java.time import then goes away in favour of TimeUnit.

Other fixes matter to this test too. MilkingRecordState now starts stopped, with status and the side fields set to -1. That way a fresh page takes the first-start branch where beginSide == -1. The start-time parse pattern also has to match the minute-precision string that formatTimestampToMinute produces. The test should pin down three things: the toast before timing, a save after 75 seconds of timing, and new entries in the backend log.